The result callback in PeriodicWorker is a generic Listener with onResult, which doesn't say what it delivers. Chart fragments already implement PeriodicWorker.DataListener and expect onDataUpdate, so they no longer match the worker. The worker's callback contract needs to line up with them so the code compiles and results still reach the charts.

PeriodicWorker currently declares a nested Listener<T> with onResult(T). It keeps it in a field, sets it through setListener (first call wins until clearListener resets it), and the task's deliver method calls onResult when a listener is present. The chart fragments are being moved onto PeriodicWorker.DataListener<...> with an onDataUpdate override. RssiChartFragment's comment already speaks of onDataUpdate calls, so the worker has to expose that exact name. A generic Listener nested type also sits oddly beside other listener types such as EventDispatcher.WifiStateListener.

I'll rename the interface and its method, and change the field type, the setListener parameter type and the call in deliver to match. The behaviour stays the same: delivery still checks for null, and setListener keeps its first-call-wins rule. I could leave the old interface in place as an alias, but the only implementers are probably these fragments, so a clean rename is simpler. Any other users of PeriodicWorker.Listener or onResult still need a look. A test should show that a registered DataListener receives onDataUpdate, that later setListener calls are ignored, and that no delivery happens after clearListener.